The `SelectFragment.OnSureLinstener` callback is changing to pass the confirmed selection as a read-only `Set` instead of a `MutableSet`. The two award-edit listeners in this activity, for award level and credential name, still override `onSure` with `MutableSet`. That no longer matches the interface, so the activity fails to build. These listeners need to match the new signature and keep their current behaviour.

Both listeners in this activity are anonymous `SelectFragment.OnSureLinstener<MetaValueRsp>` objects. They override `onSure(dataSet: MutableSet<MetaValueRsp>)` and read only `dataSet.toList()[0]`. From that element they fill `tv_award_level` and `tv_credential_name`, and copy `name` and `metadataValue` into `awardReq`. Neither one mutates the set. Since the interface now declares a read-only `Set`, the `MutableSet` parameter no longer counts as an override of it, so compilation fails here. The same mismatch shows up in other listeners, such as those in the supervisor, project-work, performance and approval screens, which are being updated in the same way.

The fix is to change each parameter type to `Set<MetaValueRsp>`. I won't widen the interface back to `MutableSet`, because the callers only read the selection. The bodies stay as they are. They still take the first element and assume SINGLE mode gives a non-empty set; an empty set would throw, just as before. A test should confirm that confirming a single choice still sets both text views and the two `awardReq` field pairs.